When I query attendance item results by employee IDs and date, the request has no way to leave out results whose value is zero. Callers get every zero row back and must discard them themselves. I need an opt-in switch on the request that excludes zero-valued results, while callers that don't set it keep today's behaviour.

Today `AttendanceItemResultListByEidAndDateRequest` carries `eids`, type filters and the cover-age range ending at `coverAgeEndDay`, with plain hand-written getters and setters. Nothing in it lets a caller say "skip zero results". So I'll add a `Boolean filterZeroResult` field. I'm using the boxed `Boolean` so that an unset value arrives as null, and I'll treat null the same as false. That way existing callers see no change. I'll write the accessors by hand to match the rest of this class rather than pulling in Lombok here.

The field on its own does nothing. The service or query that builds the result list has to read it and drop the zero-valued rows. That still needs a look, including what "zero" means for each item unit and for null values. A test should check three cases: with true, zero results are excluded; with false or null, the output is unchanged.